When a player signs in with e-mail, the home screen opens but the WebSocket is never opened for that player. The Google sign-in and the other sign-ins do open it, so someone who signs out and signs back in by e-mail gets no home registration carrying their user id, and the server never puts them in the wait queue. E-mail sign-in should behave like the others: once the code is accepted, the player's socket registers as that player. The sign-out / sign-in coverage should also exercise the e-mail path, not only Google.

Today LoginEmailActivity.onLoginSuccess shows the success toast, applies the theme, finishes the tracked SwLoginActivity and switches to SwMainActivity. Nothing in that path touches WSManager. I gather the other sign-in flows call WSManager.getInstance().connect() after a successful login, since the existing test expects the appClientRoom registration to carry the new user id after a Google sign-in. The e-mail flow probably only reaches the socket by accident, if at all, so after a sign-out its player may never be announced.

The fix is to call WSManager.getInstance().connect() at the start of onLoginSuccess, the same way the other sign-ins open the socket, and to update its doc comment to say so. I'd rather not have SwMainActivity open the socket on creation. Every sign-in path already owns that call, and moving it would touch flows that work. The existing Google part of the test checks that no reconnect happens after a new sign-in (sockets equals server.wsOpened()). I need to confirm that connect() on an already-open socket re-registers for the current user and does not open a second one. The e-mail leg only asserts the registration and the userWait, not the socket count, so it leaves that question open.

In SwLoginActivityTest, the theWebSocketCarriesOnlyThePlayerSignedIn test already signs out through the Mine tab: selectTab(2), the settings icon, then btn_safe_back, then the next activity cast to SwLoginActivity. I want to run that sequence a second time, so I'll pull it into a signOut(SwMainActivity) helper that returns the login screen. The same goes for the e-mail start in emailSignInReachesTheMainScreen. Clicking emailLoginBtn, filling mEmailEt, pressing mGetCodeBtn and waiting until server.emailCode(address) is non-null becomes an askEmailCode helper that returns the LoginEmailActivity. The countdown assertions stay in their own test after the helper call.

With those helpers, the WebSocket test gains a third leg. From Bo's home it signs out, asks a code for eve@example.com, types the server's code into mCodeEt and clicks mLoginBtn. It then waits for the main screen with "eve", reads Eve's id from UserManager and asserts two things within the timeouts. The last appClientRoom message must carry Eve's userId, and a userWait must reach Eve on that home screen. That pins down the regression: without the connect call, neither holds for the e-mail player.

One edge case is the order in onLoginSuccess. The connect has to happen after UserManager holds the new user, or the registration would still carry Bo. I should check that the caller stores the user before onLoginSuccess runs. Another is the toast and theme code that follows. They don't depend on the socket, so putting the connect first is harmless.

The test reuses eve@example.com, which the e-mail test also uses. Each test should start from its own server state, but I'll check that a stale code from another test can't satisfy the pumpUntil early. The new helpers are private static, so nothing outside the class changes.